On the withdrawal screen, typing a lone "." into the amount field crashes the app. Also, if the amount goes back to zero after being positive, the confirm button turns gray but still submits. A bare dot or a zero amount should leave confirm inactive, with no crash.

In onTextChanged I take the trimmed text of moneyInput and, if it is non-empty, call Float.parseFloat on it. A bare "." passes the length check, but parseFloat rejects it and throws NumberFormatException, which kills the activity. The simplest fix is to treat "." the same as empty input by also requiring the text not to equal ".". I prefer that to wrapping the parse in a try/catch, because the dot is the only partial input a decimal field is likely to produce here. Whether the input type can allow other odd strings, such as a leading minus, still needs a look.

The second problem is in the non-positive branch. A positive amount attaches a new click listener to confirmLayout, but the else branch only changes the color and background to gray. The old listener stays, so "0" or "0.0" after a valid amount can still submit. I'll call setClickable(false) there. I need to check that the positive branch turns clickability back on, since setOnClickListener probably does that. Tests should cover "." with no crash, and positive then zero with confirm not firing.